The diagnostic logger in Err leaks a file handle whenever writing a line to the diag file fails. The stream opened for appending is never closed when the write throws. The logger should always release the file, even on failure, so repeated errors cannot exhaust descriptors or keep the file locked.

Right now the method opens a FileOutputStream on diag.txt in append mode. It writes a line made of a timestamp formatted with SimpleDateFormat in the US locale, a space, the message and a newline, encoded as UTF-8. Then it calls close. The whole block sits inside a catch of Throwable that swallows everything. So if write or the UTF-8 encoding throws, control jumps to the catch and close is never reached. The handle stays open until finalization, if it ever runs. A logger that tends to be called while things are already going wrong could pile these up.

I'll wrap the stream in try-with-resources so close runs on every path. I won't add a finally with a null check, because it is more verbose and easier to get wrong. The outer catch of Throwable stays. It still swallows any exception thrown by close itself, and logging stays best-effort. The size check against CAP and the rename to diag.txt.old are left as they are. A test could force the write to fail and assert the stream gets closed. It should also check that normal appends still produce one timestamped line per call.